The orientation listener field on OrientationHelper is being renamed, so the detail video player no longer compiles against it. The player must keep turning orientation sensing off when it sets up the inline player, when it pauses, and when it leaves full screen. Otherwise the device could rotate the video unexpectedly.

ContentDetailVideoPlayer reaches straight into OrientationHelper and calls disable() on its orientationEventListener field in three places. The first is right after startListening() during setup. The second is after pausing through mDetailVideoView.pause(false, true). The third is in exitFullScreen() after the clip bounds are cleared. The helper's field is now called orientationListener, so every one of these accesses has to follow the rename. The behaviour must stay exactly the same, and the pause and exit paths keep their null check on orientationHelper.

I could wrap this in a disable method on the helper so callers don't depend on the field name. That would change the helper's API beyond the rename, though, and other callers probably use the field too. So I'm only updating the references here. I still need to search the project for any remaining orientationEventListener uses. A test should check that after setup, pause and exitFullScreen the helper's listener ends up disabled.